The Remote2 button screen is written against unclear, short names: its base class, its view-creation override, the interstitial ad type and the calls that show the ad, attach its callback, get the host activity and start the next screen. As a result, it is hard to read, and it is not clear that it hooks into the normal fragment lifecycle and ad API at all. I want this screen expressed with the standard AndroidX Fragment and Google Mobile Ads interstitial names. Its behaviour must stay the same: show the shared ad if one is loaded, otherwise open remfrag2 straight away. The sibling remote screens need the same treatment.

Today Remote2Fragment extends androidx.fragment.app.o_2 and overrides a method u that inflates R.layout.remote2 and wires the remote2 ImageButton. On click it reads AdHolder.interstitialAd into a local of type e5.a_2. If that is non-null, it calls e(...) with the activity from i(), then calls c(...) on AdHolder's ad with a c_2 callback. In the dismiss path the callback nulls AdHolder.interstitialAd and builds an Intent from e() for remfrag2 before passing it to P(...). The else branch does the same Intent/P pair. None of those names says what it does, and an override named u only works if it really matches the framework's view-creation hook.

I will move each of these to the standard names. The class extends Fragment, u becomes onCreateView, and the local is typed as com.google.android.gms.ads.interstitial.InterstitialAd. The ad calls become show(getActivity()) and setFullScreenContentCallback(...), and the context and launch calls become requireActivity() and startActivity(intent). I keep the flow as it is: the callback is still attached to AdHolder's ad after show, and the field is still cleared before remfrag2 opens. I use requireActivity for the Intent context because the fragment should be attached when the button is tapped. I will still check whether the dismiss callback can fire after the fragment is detached, since requireActivity would throw there. The cast of getActivity() to Activity is kept.

The callback object is still a c_2 with a method z, and it needs a separate look to confirm it lines up with what setFullScreenContentCallback expects. AdHolder.interstitialAd probably has to be declared as InterstitialAd too. Remote7, Remote8, Remote19 and the other remote fragments get the identical edit. A test should pin down two paths: with no ad loaded, a tap starts remfrag2 at once; with an ad loaded, a tap shows it, and dismissal clears AdHolder.interstitialAd and then starts remfrag2.